The login entry points have vague names. The login-state call in `init` is called `checkLogin`, which reads like a query returning a result, yet `init` ignores any result. The screen-opening helpers on the anchor and client login activities are called `toThisActivity`, which says little about what they do. I want clearer, action-style names so callers can tell at a glance what each call does. Behaviour and arguments stay the same.

Right now `init` formats a language tag with `Locale.ENGLISH`, applies the auth config through a null-safe chain on `IAuthService`, and registers `LoginBusiness.authListener`. It then calls `LoginStateHolder.checkLogin()`. All of this sits in a try block that catches only `UnsatisfiedLinkError` and `RuntimeException`. The holder's method mainly starts a task that subscribes to `SlyDispatcher`, and that task is typed `Boolean`. It doesn't really check and return anything, so a verb naming the action fits better. Changing the task's type parameter to `Unit` also matches that, since the work yields nothing meaningful. The two navigation overrides forward straight to each activity's `toThisActivity`. A name like "launch" is the usual Android idiom for a static starter.

I'll only rename; I won't add wrappers or keep the old names as aliases. Aliases would leave two ways to do the same thing. The comments in `init` name the method in two places: one says a config throw skips it, the other says it still runs when the service is missing. Both must follow the rename or they go stale. The order stays the same: listener registration, then the login check, and the same exception handling. Other callers of the old names in the project still need a search and update. A test should pin down that `init` still registers the listener and runs the check when `IAuthService` is absent. It should also confirm that each override passes its arguments through unchanged, including `true` for the anchor screen and `from` and `clearTask` for the client screen.